The blood sugar detail screen no longer lines up with the shared settings, history view model, navigation helpers and chart library it relies on. The calls it makes use names those components no longer expose, so the screen fails to build. It should work against the current APIs again and behave as before: unit and state changes still refresh it, the tracker tip and the one-time alarm prompt still appear once, info and history links still open, the bar chart still renders, and the tracker-mode menu still switches modes. The sibling analytics and weight screens are being brought in line at the same time.

Right now the fragment observes `getBsUnit()` and `getBsState()` on `AppSettings.getInstance().liveData`. On a state change it calls `historyViewModel.loadBsRecords(state)`. It gates the tracker tip bubble on `shouldShowTrackerTip` and `markTrackerTipShown`, and the alarm dialog on `shouldShowAlarmGuide(ctx, 1)` and `markAlarmGuideShown(ctx, 1)`. It opens articles with `InfoDetailActivity.start` and history with `HistoryActivity.startWithType`, and it reads and writes the tracker mode through `getTrackerMode` and `setTrackerMode`. The bar chart collects its datasets in an `ArrayList<w0.a_2>`, an element type whose name is unclear.

The problem is that these names are out of date. The settings class, the view model and the two activities now expose the same operations under different names. This fragment was never updated, so it no longer compiles. The sibling screens follow the same pattern. The analytics fragment already moves to `getBloodSugarUnit`/`getBloodSugarState`, and both it and the weight fragment move to `isAlarmEnabled`/`disableAlarm` and `InfoDetailActivity.launch`. I want this file to use exactly the same vocabulary so the four screens stay consistent.

I am mapping each old call to its current counterpart rather than adding compatibility shims with the old names to `AppSettings` and the activities. Shims would leave two names for every operation, and the other fragments are already being moved to the new ones. The mapping is one to one:
- tip check and mark become `isShowHint` and `clearShowHint`
- alarm guide check and mark become `isAlarmEnabled(ctx, 1)` and `disableAlarm(ctx, 1)`
- the mode getter and setter become `getMainFunction` and `setMainFunction`
- the state reload becomes `loadBsByState`
- the navigation helpers become `launch` and `start(activity, 1)`

For the chart I will type the list as `IBarDataSet` from the charting library's dataset interfaces, fully qualified. `BarData` is built from that list, and naming the library interface is clearer than an opaque type. I'll probably need to confirm that `set1` is assignable to it.

The main edge cases are the one-shot flags. The new names read differently. `isAlarmEnabled` followed by `disableAlarm` sounds like toggling a real alarm, not like consuming a "show the prompt once" flag. I need to check in `AppSettings` that these are the same persisted guide flag the old methods used, keyed by type 1, and that they don't touch the user's actual reminder schedule. Otherwise the first record would silently switch off reminders. The same check applies to `isShowHint`/`clearShowHint`: they must return true only until cleared, so the bubble shows once. The state value -1 for "all" still flows into `loadBsByState`, so that method must accept -1 the way `loadBsRecords` did. The mode ids 0, 1 and 3 in the popup stay unchanged.

Nothing else in this file needs touching beyond these call sites, but the other screens that used the old names must be updated too, or the old names kept elsewhere will still break the build. A test should pin down the observable behaviour:
- changing the blood sugar unit or state in settings re-renders the screen and reloads records for the chosen state, including -1
- the tip bubble and the alarm dialog each appear only the first time their conditions hold
- selecting a mode in the tracker menu persists it and reads back through `getMainFunction`
- the history button opens history filtered to type 1